In the medicine list, recycled rows can show stale data. A medicine name, subject or unit text from an earlier item can reappear on an item that has no hospital medicine or no public medicine info. Each row should show only its own item's data.

In setDatas, medicineName_tv only gets text inside the nested checks that hospitalMedicine and then medicinePublic are non-null. When either is null, the view holder keeps whatever text it had from the row it last displayed, because the adapter reuses holders. Subject and unit are hidden by default and then probably shown and filled only for certain statuses, going by the nearby comment. Their old text stays in the views, so the previous item's values can surface if a later path makes them visible without setting text first.

The cleanest fix is to reset state at the top of binding. I clear medicineName_tv before the null checks, and I clear subject and unit next to where they are set to GONE. An else branch for each null case would also work, but it is easier to miss a path. The test should bind an item with full medicine data, then rebind the same holder to an item with a null hospitalMedicine or medicinePublic. It should assert that the name, subject and unit text come out empty. The other fields probably need the same review.